The player's status fields on TimedNode have names that mislead anyone reading the code. The character's level is stored in `startDelay`, current hit points in `elapsed`, and maximum hit points in `duration`. In the inventory screen this makes the equip level check, the HP bar, the numeric HP display and the stat penalty on unequipping read as if they dealt with timing. The fields should carry names that say what they hold, everywhere they are used. Nothing a player sees should change, including how saved games are read and written.

The inventory screen reads and writes three TimedNode fields whose names don't match what they hold. The equip path compares `player.player.startDelay` against the item's required level from `itemData.shorts`, so `startDelay` is the character level. The unequip path takes `pendingStatAdjust % 10000` off `elapsed` and `duration` and clamps `elapsed` to 1 when it falls to 0 or below, so those two are current and maximum HP. `drawStatus` confirms it: the HP bar width is `elapsed * 59 / duration`, the two HP numbers are drawn from `elapsed` and `duration`, and the two-digit level display is taken from `startDelay`.

The fix is a pure rename: `startDelay` becomes `level`, `elapsed` becomes `hp`, and `duration` becomes `maxHp`. I'm not adding accessors or a separate stats object, even though `Player2` already keeps energy and mana in its `stats` array and `maxEnergy`/`maxMana`. Moving HP into that array would change array indices and how saves are laid out, and that is far more risk than I need to make the code readable. Renaming keeps every read and write in the same place, so behaviour stays the same by construction.

A rename of public fields only compiles if every user changes with it. In `Player2`, the setup of `player` sets HP and max HP to 100. `unlockLevelSkills` checks levels 6, 12, 18 and 24. The stat formula adds `level / 2`. `applyHealthBonus` raises both HP values. `resetActionState` refills HP. `advanceRound` increments the level, and there is also the stage-finish check. In the game loop class, the save and load routines, the NPC level-gap warning and `getTimeColor` all read the level, and the save code writes and reads both HP values. While I'm in `TimedNode` I'll also rename `offsetX` to `id`, since the setup assigns 490 to it, and `speed2` to `attack`, since `tryTalk` refuses to talk while it is nonzero. Comments that mention `startDelay`, such as the worked example on `advanceRound` and the color explanation in `getTimeColor`, need the new name too. The remaining call sites in other files still need a search, and the compiler will catch any I miss.

Edge cases come from keeping the logic exactly as it is. The equip check must stay `>=`, so an item whose required level equals the character's level can still be equipped. The HP clamp must still set `hp` to 1 when it drops to 0 or below, while `maxHp` goes down by the same amount without a clamp. The level display must keep splitting values above 9 into two digits. The HP bar still divides by `maxHp`, so the existing assumption that it is nonzero carries over unchanged.

Save compatibility matters most here. The save routine writes level right after `charIndex` in mode 0. It writes current HP after `bgTileX` and maximum HP after `stats[3]`, and the load routine reads them back in the same order. Field names never reach the byte stream, so only the Java identifiers change, and existing saves should load as before.

Tests should pin behaviour, not names. A save then load round-trip should restore level, HP and max HP exactly. Setting HP 30 of 120 should give an HP bar 14 pixels wide, matching the comment. Equipping should succeed at the required level and fail one level below it with message 39. An HP-kind `pendingStatAdjust` of 10070 should lower both HP values by 70 and leave current HP at 1 if it would otherwise reach 0 or below.